In GameCanvas, the flags that hold whether vibration is on and whether the device supports vibration are called `sizeReady` and `sizeInitialized`. Those names suggest screen-size state, which makes the settings, storage and menu code hard to read and easy to misuse. Give them names that say what they mean.

Today `GameCanvas.sizeReady` is the vibration on/off setting. Storage writes it as 55 or 56 and reads it back with `vibration == 55`. The settings cases 55 and 56 in GameMenu and in the in-game options toggle it, and the hard-mode branch checks it before requesting a delayed repaint. `sizeInitialized` decides whether the vibration item is dropped from the options lists. Both are set to true in GameCanvas's load state 0, next to the screen-size assignments. That placement is probably where the misleading names came from.

I'm renaming them to `vibrationOn` and `vibrationSupported`. This is a pure rename with no change in behaviour. Adding getters would be more churn than these public statics justify. Every reference has to move together: Storage, GameMenu, the game rendering code and StorageTest. Otherwise the build breaks. The existing test that saves settings with vibration off, flips the values, restarts and asserts the flag is false still pins the round trip under the new name.